The static forwarding methods for the dispatching callback classes in the mono-wallet deposit view controller take parameters named a1, which says nothing about what they carry. I want meaningful parameter names there, and in similar forwarders elsewhere, so the code is easier to read and maintain.

In this controller, forwardCopyPixCodeClick and forwardRixsusDoneClick each take the controller plus a View named a1. They pass it unchanged to copyPixCodeButtonClickListener and rixsusDoneButtonClickListener. The neighbouring forwardTokenCpfFocusChange already uses view and hasFocus, so a1 is the odd one out and hides that the argument is the clicked view. I rename a1 to view in both methods and keep the method names, signatures and bodies as they are. This fits the local convention and needs no change from callers, because Java resolves calls by position, not by name.

The same cleanup runs across other controllers, fragments and view holders. There I pick the name from the argument's role, such as viewData, hasFocus or dialogInterface. A rename like this cannot alter behaviour, so there is nothing new to test. What matters is that the project still compiles and that existing click forwarding still reaches the same listeners.